When a volume is open in the comics viewer and the device is rotated from portrait to landscape, the recreated viewer keeps the portrait single-page fragment instead of switching to the two-page spread view. Rotating a volume should show its spreads, and the viewer should work after recreation. A test should show a four-page volume becoming two spreads.

Right now ComicsViewerActivity only calls showPages() on the first creation, when there is no saved state. On recreation the fragment manager restores whatever fragment was under TAG_VIEWER. So a portrait fragment survives the rotation, and so does a landscape one when rotating back. The fix is to check the restored fragment on recreation. If whether it is a LandscapeComicsViewerFragment does not match the current orientation, call showPages() again. I'll pull the orientation test out into an isLandscape() helper so the first-creation path and this new check use the same rule. I could drop the saved fragment in every case, but that would lose its state even when nothing changed, so I only replace it on a mismatch.

There is a catch. PortraitComicsViewerFragment reaches into the activity for getTopBackground() in onAttach. A fragment restored with the activity probably attaches before the activity has set up its views, so that lookup is unsafe. I'll move it into onCreateView and explain why in the comment.

The Robolectric test should open volume 901 and wait for the pager to reach 4 pages. Then it should switch the qualifiers to "+land", recreate the activity, and assert that pages() is the landscape fragment with an adapter count of 2.